On a dark page such as the praised-videos list, the empty state's word ("暂无数据") is drawn in the theme's default text colour, so it is hard or impossible to read against the black background. EmptyLayout should honour an android:textColor given in the layout, so dark pages get readable state text. Pages that give no colour should keep the theme's colour as they do today.

Today EmptyLayout is a plain FrameLayout. When setErrorType first shows it, it creates a centred TextView child and sets the state word on it: "加载失败，点击重试", "加载中…" or "暂无数据". That TextView never gets a colour, so it takes the theme's text colour, which suits light pages but not one on black. The layout is the natural place to say which colour to use, because only the page knows its background. So I will read android:textColor from the AttributeSet when the view is built and keep it as a ColorStateList. Then I apply it to the child TextView when that child is created. If no colour is given, the field is null and I leave the TextView alone, so the theme colour still applies. The two-argument constructor now only calls super, so it would skip the attribute read. I will route it through the three-argument one with defStyleAttr 0. The one-argument constructor has no attrs and keeps theme colouring. The child is created only once, when the view has no children yet, so setting the colour at that point covers every later state.

The page's own layout probably still needs android:textColor set to white, and I should check that. A test should open the praised list for a user who has praised nothing and wait for the empty layout to become visible. It should then check that the word reads "暂无数据", that it is shown with a height above zero, and that its current text colour is Color.WHITE.